The room-rank test helper in HomeRowsTest can return a list row before the stubbed rank data is really bound. The mock users have no nickname, so nothing checks that the row shows server data and not a placeholder or stale item. This makes assertions on the returned row flaky. The helper should wait until the first data row shows the expected user.

Right now the helper stubs "rankInfo" with users 6601 through 6604 carrying only a uid and role_type. It opens RoomRankActivity and waits until a ListView has more children than its header count, then returns the first child after the headers. That condition only says some row exists. It doesn't say the row comes from the stubbed reply, so callers could inspect a row bound from an earlier state or an unfilled one. I'll give each mock user a distinct nickname of the form "榜" plus the uid. Then I'll extend the wait condition so the first non-header row's R.id.iv_anchor_rank_name text contains "榜6604".

The reasoning behind 6604: the helper expects that entry to land in that first data row. That probably reflects how the activity orders or splits the list, with the top entries maybe in the header. I should confirm that ordering before relying on it. If it's wrong, the wait simply times out instead of passing silently.

Matching on a nickname ties the wait to actual content rather than a child count. Each test that uses this helper then gets a row filled from the stubbed reply.